The loan dialog no longer compiles. The shared UI and core classes it depends on have been renamed or moved. The session object is now an application context in another package. The date picker, localized button and cache-entry types have new names, and several helper methods have been renamed. Sibling dialogs and panels are being moved onto the new API at the same time. LoanDialog should be brought into line with them, so that it builds and keeps working exactly as before: creating, editing and returning loans, template selection, date fields and the help button.

Right now LoanDialog is written against the old API. Its constructor takes a Session and passes it to the ExtendedDialog super constructor. It reaches the database through the static Session.getDatabase() when it builds the template combo, in loadLoan, and in the save and return branches of actionPerformed. It casts parentWindow to Session for the TemplateComboBox. The loan and due date fields are DatePicker instances, and validateInput takes two DatePicker parameters. The return button is a LocalizedButton. The two text fields call setAutoSelect(true). Logging goes through LogConfig.log, help opens with HelpManager.showDialog, and the template item listener casts the combo's selection to CacheEntry2.

The other files moving in the same sweep show the replacements. AppContext comes from com.cynedor.ui3, DateField replaces DatePicker, and ActionButton replaces LocalizedButton. Once those old types are gone, this class stops compiling. So this is a mechanical migration. It is not a behavioural change.

I'm keeping the substitutions one-for-one and not restructuring anything. Session becomes AppContext in the constructor signature, the parentWindow cast and every static getDatabase() call. DatePicker becomes DateField in the field declarations, both constructions (still with the true argument) and the validateInput signature. LocalizedButton becomes ActionButton. setAutoSelect becomes setSelectOnFocus, LogConfig.log becomes LogConfig.rootLogger, and HelpManager.showDialog becomes showWindow. CacheEntry2 becomes SortableName, which I'm taking from com.cynedor.ui3 along with Loan. Loan also needs an explicit import now, probably because it lives in that package too.

I'm not introducing a local instance variable for the context in place of the static calls. The sibling files still use the static form, for example AppContext.getFieldRegistry(), so staying static keeps the code consistent. The parameter name session and the templateCombo logic stay as they are.

There are edge cases to watch. The cast of parentWindow to AppContext only holds if the dialog's owner really is the context object, which is the same assumption the old Session cast made. The SortableName cast assumes the TemplateComboBox still holds those entries and that getValue() still exists with the same meaning. The comment about CacheEntry2 will be stale, and TemplateComboBox's own constructor probably needs a look for the same rename. The help call sits on the closeButton branch, which looks odd. I'm leaving that wiring alone and only renaming the method. DateField(true) should keep whatever the boolean meant before, and SystemInfoDialog's DateField(false) with applyEnabled suggests the API carried over.

Callers that construct LoanDialog with a Session need updating, as does any subclass that touches the protected loanDateField and dueDateField or calls validateInput. Anything that reads returnButton, saved or the loan state is unaffected.

A test should pin down that the dialog builds against an AppContext. Picking a template should copy its value into the title field. A new loan should be saved through saveLoan with true, while an existing one should go through insertLoan. The return action should call removeLoan, and validation should still reject an empty template with the same error.